The coin screen (showActivity) keeps the drawable ids of the coin's front and back in fields called x and y. Anyone reading the favourite toggle or the front/back flip has to work out which is which, and the favourites key is built from x, so it is easy to mix up the sides. The sibling screens have the same problem with opaque names like id2, id3 and x. The code should say plainly which id is the front, which is the back and which is the poem. Behaviour, the stored preference keys and the intent extras should all stay exactly as they are.

Right now onCreate reads the "img_id" extra into x and the "back" extra into y. Both default to R.drawable.ic_launcher when the extra is absent. x becomes the initial background of iv and is also the decimal string key for the favourite flag in the "star" SharedPreferences, both when the star text is first set and in the toggle. The back button's listener swaps between x and y depending on Isback. Nothing is broken. The names just hide the fact that one is the front face and the other the back face, and that the favourites key is tied to the front specifically.

I'll rename the fields to frontId and backId and update every use: the getIntExtra assignments, all three setBackgroundResource calls, and the four Integer.toString calls used for the preference key. The extra names "img_id" and "back" stay the same. So do the "star" preference file and the key format, because favourites that are already saved are keyed by Integer.toString of the front id, and changing the key would lose them. I'm only renaming, not restructuring the toggle or the Isback logic.

The caller, ListActivity, should match. Its id2 and id3 become frontId and backId, and the redundant itemPosition copy of position goes away. The other ShowActivity, the poem screen, gets the same treatment: its local x becomes poemId, still read from "poem_id" with a default of 0 and still used to build the asset name. These are pure renames, so there is no new edge case. An unmatched drawable name still arrives as 0, and a missing extra still falls back to ic_launcher. A test should check three things. Opening a coin shows the front, and the button flips between front and back. A favourite saved before the rename still reads as starred, because it uses the same decimal key. The poem screen still opens the same asset file.